The profile fragment carries small bits of dead and noisy code: in the tag checkbox loop a `row` value is computed but never read, and a catch clause spells out `java.lang.ClassCastException` in full. These produce IDE warnings and clutter. The goal is quieter, cleaner code with no change in behaviour.

In the loop over `viewHolder.tag`'s children, each CheckBox gets `id` from `getId()`, and `row` is then derived as `id / 100 - 1`. Nothing after that reads `row`. The checked state comes only from `targetMap` through `indexOfKey(id)` and `get(id)`. So I can drop `row` and leave `id` and the `found` expression exactly as they are. In the download callback, the catch for `java.lang.ClassCastException` does not need the package prefix, because `java.lang` is imported implicitly. Shortening it to `ClassCastException` catches the same type, and the handler still prints the stack trace and calls `oneFileDownloaded()`.

I am making the same kind of warning cleanup elsewhere: redundant `AVFile` casts, single-use locals, and a leftover `i = 0`. This file needs only these two edits. No test has to change. At most, a check that tag checkboxes still reflect `targetMap` and that a failed download still counts toward completion pins down the unchanged behaviour.